The tagged-value table model reports its column class through a lazily cached static field, filled by a reflective string lookup that wraps ClassNotFoundException in an error. This is roundabout for a class that always exists. Column-class reporting should be plain and direct, with no reflection or shared mutable state, and the table's behaviour should stay the same.

Right now getColumnClass in UMLTaggedValueTableModel checks a package-visible static stringClass field. When the field is null, it calls classForName("java.lang.String"), stores the result and returns it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of that is needed for java.lang.String. A class literal gives the same Class object, checked by the compiler, with no cache to race on and no error path. The same lookup-and-cache idiom is being replaced by class literals elsewhere in the project, such as the readers and the props tab, so this file should follow.

I'll make getColumnClass return String.class for every column and delete both stringClass and classForName. Both are package-visible statics, so other code in the package could use them. Before removing them I need to search for callers. A test only has to pin down that getColumnClass returns String.class for each column index.